Two test classes, PatchListSwingDialogTest and PatchListGeneratorTest, each keep an identical private helper that builds a Patch from a hash, status, priority and short description. The copies can drift apart, so the tests should share one definition of this fixture builder.

Today PatchListSwingDialogTest and PatchListGeneratorTest each define a private static patch(hash, status, priority, shortDescription). It constructs a Patch with the hash and calls setStatus, setPriority and setShortDescription. The two bodies match exactly. A change to how test patches are built would have to be made twice. There is already a test helper class, PatchFiles, that writes patch zips. It is the natural home for this builder, so I'm moving the method there as public static and not creating another utility class.

Each test then imports the helper statically under the same name, patch. That way no call sites change, only the imports and the deleted private copies. I'll update the PatchFiles javadoc to say it makes patches as well as zips. Other tests might also want the builder, but I'll leave them for a later look. No new test is needed. The existing tests running unchanged is the check that behaviour is preserved.